Our account tests repeat the same setup by hand in several places. Two test classes each drive the Arena sign-in form themselves: they start an Arena login, find the form, type an email and password, and tap the login button. Two test files each also build their own anonymous WebResourceRequest to pretend a page navigated to a URL. One copy checks that the login button is enabled and the other does not, so the copies have already drifted apart. The tests should share one way to sign an Arena user in through the form and one way to make a navigation request.

Right now AccountTestSupport finds dialogs shown by tag and has navigate(NXPWebDialog, url). That method builds an anonymous WebResourceRequest inline and hands it to the web view client's shouldOverrideUrlLoading. GameActivitySignInTest needs the same kind of request for a page whose client it gets through getWebViewClient(). It can't call navigate, because that expects an NXPWebDialog. So it writes its own compact anonymous request, marked for the main frame with a GET method. Separately, NXToyAuthManagerTest.arenaSignIn and GameActivitySignInTest.accountMenuShowsTheArenaUsersNameInBold each log in through the NXPArenaLoginDialog form. Only the first asserts that the button is enabled before clicking.

I'll split the request building out of navigate into a package-level helper, navigation(url), that returns the request. navigate keeps its behaviour and calls the helper, and GameActivitySignInTest passes its result to the page's client. I'm not widening navigate to take any client. Its callers pass a dialog, and the OTP test only has the page's client, so a request factory fits both.

I'll add arenaSignIn(activity, email, password) in AccountTestSupport. It starts the NXArena login through NXToyAuthManager.getInstance() rather than a test's own authManager field. I'm assuming that field is the same singleton, which I should confirm. The helper holds the result in its own AtomicReference, fills both NXInputEditView fields, asserts the button is enabled, clicks it, and awaits the result. I'll take the stricter version, with the enabled check. A disabled button would otherwise still run its click listener on performClick, so the test would sign in through a form a user could not submit. This adds the enabled check to the account-menu test, which should still pass there because both fields are filled. NXToyAuthManagerTest keeps its private arenaSignIn(password) as a thin wrapper with the email it already uses. Its unused imports (Button, R, NXPArenaLoginDialog, NXInputEditView) go away, as do Uri, WebResourceRequest and NXInputEditView in GameActivitySignInTest. The support class gains imports for await, assertTrue, the login type, the result type and the view classes, and its class comment gets updated.

The existing tests already pin this down. The Arena tests should still get error code 0 for a correct password and the failure they expect for a wrong one. The OTP test should still complete with a VK session after the nexonotp success navigation. Nothing should change in behaviour; only the duplicated setup goes away.